The screen-content composable in app.challenge builds its padded box and the surface layout around it through short, unclear identifiers such as K.l_2, Y.c_2.z, p.o_2.b, d0.T_2.h and the f0.i_2 fields. Nobody reading it can tell which layout, modifier or node setter is meant, and the sibling UI files are moving to the named Compose layout API. I want this file written in those same named Compose types and functions, with rendering left exactly as it is: the same padding, box alignment, full-size surface and group keys.

Today the ScreenContent lambda has two branches. In the index-0 branch it builds a modifier with Y.c_2.z(K.i_2.b, new p.G_2(3, 8)). It then gets a measure policy from p.o_2.b(K.a_2.i, false, composer) and opens a layout node by hand. That means replaceable groups 733328855 and -1323940314, the composite key hash, the current CompositionLocalMap, a constructor from f0.i_2.b and a materializer from d0.T_2.h. The node values are written with setNodeValue against f0.i_2.e and f0.i_2.d, and the key-hash setter is f0.i_2.f. The index-1 branch passes androidx.compose.foundation.layout.b_2.c as the modifier to w.W_2.a, along with the surface colour and the index-0 content. None of these names says what it is, so the reader has to infer the meaning from the call shape.

The shape of the calls tells me what each one is. The node-opening sequence matches how a Box is emitted: a base Modifier companion plus padding values of 3 and 8, and a box measure policy with top-start alignment and no propagated minimum constraints. After that come the ComposeUiNode constructor, a materializer for the modifier, and the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters. The fill element in the second branch is the fill-whole-max-size modifier. The sibling files in app.challenge and app.uhrenfuchs are moving to these same named types. One of them is the shared UiHelpers.open, which now takes a MeasurePolicy and a Modifier. This file should therefore read the same way.

I keep the hand-written node emission and only swap the names. Rewriting it as a plain Box call would read better, but it would change the group structure and the key values, and the sibling files keep the explicit form too. Keeping the groups, the applier check, the inserting/rememberedValue key-hash condition and the flag arguments 12582918 and 122 means the only difference is readability. I leave w.W_2.a alone because I am not yet sure which surface composable it is. I will give it its own look later instead of guessing now.

The one statement that does not map one to one is f0.j_2.c.getClass(). It reads like a touch of the companion object before the constructor field is fetched. Probably all it does is force initialisation or a null check. Reading ComposeUiNode.Constructor directly does that anyway, so I drop it. Even so, I should confirm that nothing else depends on that side effect. The types of the locals also change. The modifier becomes a Modifier, the policy a MeasurePolicy, the constructor a Function0 and the key-hash setter a Function2. So the file needs imports for PaddingKt, PaddingValues, BoxKt, SizeKt, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode and Function0.

Alongside this, callers of the helper that now takes MeasurePolicy and Modifier have to pass those types. Any other file still using the K, p, d0 or f0 names for the same concepts should get the same treatment, so the package stays consistent. Some helpers, such as the A1.a_2 calls, are still used elsewhere in their current form, and I leave those as they are.

For testing, a composition test should pin down that the screen still lays out the same. The content should sit inside a box padded by 3 horizontally and 8 vertically. The child should be aligned top-start. The outer surface should fill the whole available size with the surface colour. Recomposing with an unchanged key hash should not rewrite the node. A check that the index-0 and index-1 variants still compose without an applier error would also catch a mistyped setter.